Several names in the stat-tracking code mislead readers. In Stat.Type the ordinal lookup map is called CLASS_MAP, and the constructor parameter is a bare "bool". The same kind of naming shows up elsewhere. These should be renamed to describe what they hold, without changing behaviour.

Right now Stat.Type keeps a static HashMap from ordinal to constant and names it CLASS_MAP. It has nothing to do with classes. getById just reads it by ordinal, so ID_MAP describes it better. That also matches the ID_MAP that EnvDamageType already uses for its ordinal lookup, where CLASS_MAP becomes CAUSE_MAP because it is keyed by DamageCause. The constructor takes "bool" and assigns it to isPlayerStat. I'd rather name the parameter isPlayerStat and assign through this. That reads clearly and follows the same pattern as the EnvDamageType constructor.

This is rename-only. The static block still maps every constant by ordinal, and getById still returns null for ids outside 0 to values().length - 1. The javadoc on the constructor stays as it is. The map is private, so nothing outside the enum refers to it. Alongside this I'm fixing listener method names (onFurnaceSmelt, onPlayerBucketFill) and vague locals. A test should confirm that getById(type.ordinal()) returns each constant and that isPlayerStat() values are unchanged.